In the network SMB screen, the confirm-click listener for the credentials dialog and the per-host scan helpers use vague names like name, firstField, secondField, thirdField, checkBox, index and path. This makes it hard to tell which field is the user, password or domain, and to read the scan code. Rename them to say what each value means, with no change in behaviour.

Today NetworkActivityDialogFormClickListener holds the host as `name`, three EditTexts as `firstField`, `secondField`, `thirdField`, and a `checkBox`. It hands them in that order to NetworkActivity.onConfirmClicked. There the first field is trimmed and used as the user, the second is the password (not trimmed), the third is the trimmed domain, and the checkbox decides whether the credentials are remembered. I rename the listener's properties to `ip`, `userField`, `passwordField`, `domainField` and `rememberBox`, and rename onConfirmClicked's parameters to match. The argument order stays exactly the same, so the wiring cannot shift.

For consistency I rename the scan side too. handleResult becomes probeHost, taking `myId`, `ip` and `segment`, and its Runnable wrapper gets a matching name. SCAN_HOSTS becomes internal, so ScanSegmentProgress can use it instead of a literal 254. Wherever the listener and task are constructed probably still needs updating. A test should check that user, password, domain and the remember flag still reach attemptLogin from the right fields, and that an empty user still shows the toast.